On the goods detail page, a product whose cover picture is square should show a solid white title bar over the page, with the scrolling content starting below that bar. Today that layout is not reliably applied. The square case depends on whatever cover ratio the page already holds, so the header and padding can come out wrong. Square covers should always get the opaque header and the padded content, so the bar never overlaps or hides the top of the page.

Where the detail page reads its resources, mCoverRatio is set to 2 only when the whole condition holds, which ends with the first resource's imageHeight differing from its imageWidth. When that condition fails, nothing assigns the field, so it keeps whatever value it already had. That might be its initial value or one left from an earlier load or refresh. The code just below, per its comment, makes the header opaque and pads the refresh content 78dp for a square cover. So a stale or unset ratio probably sends a square product down the wrong branch.

I want the ratio decided explicitly every time, so I am adding an else branch that sets mCoverRatio to 1. I could instead reset the field at the top of the method. The else keeps both outcomes next to the condition that chooses between them, which is easier to read. The else covers every case where the condition fails, including any earlier conjuncts I have not reread, such as an empty list or a non-image resource. Those will now count as square too, and I still need to check that this is right for them.

The test should pin the visible result rather than the field. In the goods detail job, once the picture is in the pager, I will assert that container_top has an alpha of exactly 1. I will also assert that swipe_refresh's paddingTop equals AppUtils.dip2px(78f). This assumes the fixture's Bricko Bath Boat picture is square. I will also update the class doc to mention the square picture under a white title bar.